The IGTV item preview image is loaded through Glide calls with unclear short names such as `u`, `Y`, `f.d.a.o.q.c.i_2` and `i.a.a.a.c`. Nobody can tell what the request does without digging. The call should read plainly as loading a URL string with a center crop and rounded corners. What gets displayed must not change.

Right now, when `previewImageView` exists and the activity is not destroyed, the provider builds a Glide request from `getGlideRequests(getContext())`. It calls `u(photoUrl)`, then `Y(...)` with two transforms. The first is an `f.d.a.o.q.c.i_2` instance. The second is an `i.a.a.a.c` built from 10 dp in whole pixels (`density * 10.0 + 0.5`, truncated) and 0. These names give no hint of their meaning. The nearby comment describes the pixel math, but nothing says what the transforms are. I'm pointing the request at named entry points: `loadString` for the URL, `transforms` for applying several transformations, Glide's `CenterCrop`, and wasabeef's `RoundedCornersTransformation`.

The other adapters build the same kind of request (the Instagram post provider, `PostListAdapter` through `load` and `transform`, `CheckPostAdapter`, and the user adapters with their own second transform plus a `v` drawable). I'm updating them the same way, along with `v` becoming `placeholder` and `SimpleCallback` becoming `SimpleAction`, so the codebase stays consistent. Before this compiles, I need to check that the glide requests type really exposes `loadString` and `transforms`. I keep the radius expression and the 0 margin exactly as they are, so the rounding stays identical. The destroyed-activity guard also stays. A check should confirm the preview still renders center-cropped with 10 dp corners, for example 30 px at density 3.0.